On the order prolongation screen, the presenter methods have names that hide what they do. The time-picker and back press call something named like a reason submission, though they actually prolong the order by minutes. The delete-route button calls a "status check" that actually cancels the order. The names should match the behaviour so the screen reads correctly and later edits don't wire the wrong action.

Today ProlongationFragment sends the chosen prolongation value, and the fixed 5 from handleBackPressed, through presenter.submitReason. That passes the number to setOrderStatus as a "reason". The delete-route button calls presenter.checkCancelStatus, which actually calls orderProcessingUseCase.cancelOrder. Inside the presenter, the private cancelOrder(orderId) plus its isCancelling flag only fetch order info and then either restart the timer or replace the screen. So the name "cancel" is doing duty as "check status", and the public names are swapped in meaning.

I'm renaming on the presenter side: submitReason becomes prolongOrder(minutes), checkCancelStatus becomes cancelOrder, and the private pair becomes checkOrderStatus and isCheckingStatus. The fragment then just calls the new names. The back-press comment has to say it prolongs by 5 minutes rather than sending reason code 5. Behaviour stays the same: the same use-case calls and the same value 5. A test should confirm the button still triggers the cancel request and that the back press still sends 5.